In the edit-organization-member dialog, saving with an empty username shows the "please enter a username" toast and then closes the dialog anyway, so whatever the user typed is lost. Also, when the update request fails, or the server answers with anything other than success, the user object the caller holds still carries the unsaved edits and nothing tells the user. The dialog should stay open when the username is empty. A failed save should leave the member's data as it was and show a failure message.

In the confirm branch of onClick, info is mutated in place: username, phone, realname and probably groups, set from the selected group. Then editInfo(info) sends the request. dismiss() sits after the if/else, so it runs even when the username is empty and only the toast is shown. In the request callback, success parses ret with getInt and calls callback.ok(info) only when ret == 1. Any other ret is ignored, a JSONException is only printed, and failure does nothing. Because info is the caller's object, its list or view shows the edited values even though the server rejected them.

The cleanest fix might be to edit a copy and hand that to callback.ok. But I don't know whether User can be copied, or whether the caller relies on getting the same instance back. So I'll keep the in-place mutation and save the four previous values in fields just before the setters run. A small restoreInfo helper puts them back, and it is called from three places: the non-1 ret branch, the JSONException catch, and failure. Each of those also shows a "修改失败" toast. Moving dismiss() inside the non-empty branch keeps the dialog open on validation failure. On a real save the dialog still closes before the response arrives.

Edge cases: since the dialog is already dismissed, restoreInfo and the toast run after dismissal. That should be fine because they touch only info and a toast, but I should check that ToastUtils works without a live dialog. The caller gets no callback on failure, so if its view has already redrawn from the mutated object it may need a refresh. Tests should pin down that an empty username leaves the dialog showing, and that ret 0, a missing ret, or failure() each leave info's username, phone, realname and groups at their original values.